The list adapter in CustomeListAdapter decides which row type it is handling by comparing against bare integers: a range check of -1 and 32 in getView, and case labels 7 and 12 for scenario and vocabulary rows. These numbers say nothing about their meaning and can drift from the values the rest of the app uses for the same list types. The adapter should use the app's shared named list-type values so the meaning is clear and stays consistent.

Right now getView checks that listType is strictly greater than -1 and strictly less than 32. Its body is empty, and it returns the recycled view unchanged. setDataInViewHolder switches on beanType, with 7 handling a ScenarioBean and 12 casting to VocabularyBean and setting adapterTV from getWord(). Nothing in the adapter explains why those numbers mean what they mean. If the app's list-type numbering changes elsewhere, this switch probably falls through silently. So I'm moving the bounds and the two type codes into a shared ListTypes class under appconstant, with minimum, maximum, scenario and vocabulary constants, and referencing them here.

The case labels need compile-time constants, so the fields have to be static final ints, not an enum. Switching to an enum would also mean retyping listType and beanType throughout callers. The values have to stay exactly -1, 32, 7 and 12, and the comparisons stay strict, so behaviour doesn't change. Other callers that pass these numbers should probably adopt the constants too, which still needs a look. A test should pin down that the constants match the old literals and that a vocabulary bean still fills adapterTV with its word.